When the tele-conference home management page reloads, the benefit section can end up empty or outdated. The benefit result sometimes lands on the section from the previous render instead of the freshly built one. The section should show the latest benefit data after every reload, not just the first.

The reload path nulls nothing. It calls fetchRingtoneGroup(callback) and queryBenefit() while benefitView still points at the view from the last render. In the benefit callback, the dashboard is parked in licenceDashboard for renderGroups to bind when no view exists yet. Otherwise it is bound straight into benefitView on the UI thread. On the first load that works. On a reload, renderGroups probably builds a new benefit view. If the dashboard arrives before that happens, it is bound into the old, discarded view, and nothing is parked for the new one.

I clear benefitView just before starting the fetches. That way the "arrives before render" case parks the result again, and renderGroups assigns the new view. I prefer this to a render-generation counter because the existing park-or-bind logic already handles both orderings once the reference is current. The hide branch uses benefitView?., so a null reference is harmless there. Whether licenceDashboard should also be reset on reload still needs a look. I also update the comment to say "each render". A test should reload with the dashboard finishing both before and after the groups render, and check that the new view shows the data in both cases.